Screens are opened through MainActivity.pushFragment with bare integers such as 20, 9, 13 and 17 scattered across adapters and fragments. Nobody can tell which screen a number means, and a typo silently opens the wrong screen. Every navigation call should name its destination screen instead.

Right now HistoryItemRecyclerViewAdapter's click handler builds a bundle with the user id and the doctor's name and calls pushFragment(20, bundle). ConversationAdapter and DoctorFragment's send-message button use the same literal 20 for the chat screen. Elsewhere, 9, 13, 17, 4, 5, 7 and 8 stand for reviews, pay, all posts, service details, offer details, doctors list and doctor. A comment in DoctorFragment even has to say "screen 9" because the number means nothing on its own. I could add a local constant per class, but then the same id gets defined several times and can drift. So I'm putting named ids in the shared GlobalVariables utility class, and every caller imports it. Here that means CHAT_FRAGMENT_ID.

The constants have to keep exactly the old values, for example 20 for chat. MainActivity's dispatch on the id probably still switches on literals, so that needs a look to keep it consistent. Bundle keys and contents stay the same. A test should check that tapping a history item still opens the chat screen with "id" and "name" set.